The code that decides which performance keys, labels and filters apply at each ftrace detail level compares the level against bare numbers: 0, 3 and 4. A reader cannot tell which named level each number stands for, and the same numbers are repeated in several classes. The detail-level checks should express the named levels, so each threshold reads by meaning and stays consistent with the level definitions. Behaviour must not change: each level should get exactly the same keys and labels as it does now.

Runinfo reads FtraceUtil.getDetail() and gates key selection on literals. The first pass and addPerfKeysInFtraceViewer add the base keys when detail >= 0. In the viewer pass, the vector and MOPS keys come in at 3 <= detail, and FLOP_COUNT plus its PMMR-mode keys at 4 <= detail. The SX-ACE unknown-PMMR case also uses >= 0. The comment says the levels are cumulative: "detail 4 also receives every key added for levels 0 and 3". The numbers carry no names, so anyone changing a level has to know which level 3 and 4 mean and hunt down every copy.

I plan to replace each literal with the named level constant on FtraceUtil: NORMAL for 0, DETAIL2 for 3, DETAIL3 for 4. I will reword the cumulative comment to use those names. The same literal 3 appears in PerfKeySelectionDialog's rank-stackable filter and in the Global label overrides, so those move to DETAIL2 at the same time. Leaving any of them behind would mean the number and the name could drift apart. I keep the comparison operators and their direction exactly as they are; the only change is the literal operand. The mapping is only right if NORMAL, DETAIL2 and DETAIL3 equal 0, 3 and 4, and I still need to confirm that in FtraceUtil.

The edge cases are the boundaries. A negative detail must still add nothing and keep the short labels. A detail equal to each constant must take that level's keys and every lower level's keys. One below a threshold must not. A test should go through detail values from -1 up to 4 and check that the set of keys for each ArchType and PMMRMode is the same as today's. That includes the SX-ACE UNKNOWN case and the labels that switch at DETAIL2.